The composable bodies in ComposeLambdaContent are hard to read and review. Modifiers, measure policies, alignments, text styles, colours, text sizes and the node setters all appear under short, unclear names such as cv5, zu5.a, qg8.f, u72.a, ot0.H, g72.e and yi6.r. A reader cannot tell a fill-width modifier from a padding helper without chasing each name. I want this file to use the Compose types and helpers people already know, in step with the other UI files, without changing what anything renders, and with the public constructors taking those recognisable types.

Right now every kind branch in o() builds its UI through short, unclear names. The node factory is jz4.T and the empty modifier is zu5.a. Modifiers are typed cv5 throughout, including on the constructors for kinds 9 and the generic eight-argument form. TextStyle appears as i79 in the kind 10 constructor. Kind 14's list and the nested box in the later branch read the setter lambdas from ot0.F, ot0.G, ot0.H and ot0.I, apply them through j63.h0 and dz7.k, and take policies from u72.a, n08.a and vi0.d. It is correct, but no one can tell which layout is which without looking each helper up.

The need is readability and consistency, because the neighbouring UI files are being moved to the same vocabulary at the same time. I will retype locals and constructor parameters as Modifier, MeasurePolicy, TextStyle and Function2. I will replace qg8.c and qg8.f with SizeKt.fillMaxHeight and fillMaxWidth, dt5.x with ComposedModifierKt.materializeModifier, and the policy builders with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The alignments will come from Alignment.Companion. The setters will come from ComposeUiNode.Companion. yi6.r becomes TextUnitKt.getSp, and vs3.g becomes FontWeight.Medium. The alignment reused in the later box branch is stored in a local called center. Before it goes through maybeCachedBoxMeasurePolicy, I need to check that the Alignment.Companion value I resolve for it is really the alignment ot0.d held, and not trust the name.

Some calls have no single library equivalent. For those I will use small local helpers: ComposeNodeSetter.set and setKeyHash for the j63.h0 and dz7.k pairs, ComposeNodeSetter.reconcile for j63.g0, Color2.WHITE in place of g72.e, and SizeModifiers.paddingSymmetric for hh.C. Inlining the library's internal node-update sequence here would spread fragile logic across every branch. Wrapping it keeps the setter order identical in one place. The other option would be to keep the old names and only add comments, but the types in signatures would still mislead callers.

Order is what matters most. The comment on case 14 says each node applies measure policy, then locals, then key hash, then modifier, and the later branch does the same for both boxes. The rename must keep exactly that order. It must also keep the e0, k or n0, and p(true) nesting, the b0 and Z keys, and the packed flag ints such as 12585984, 1597440 and 24960. The later branch boxes the key hash into an Integer and runs a reconcile step before the modifier. Only the outer box does this, while the inner one uses setKeyHash, and that asymmetry has to stay. Names I have not resolved stay as they are: np4.T, oe5.m, cz9.w, li0.x, nn0 arrangements, lb2.d0, and the composer type hw3.

Changing constructor parameter types from cv5 to Modifier, and from i79 to TextStyle, affects every caller that builds these kinds. They probably pass values that are already Modifier or TextStyle once their own files move over, but each call site still needs a look. The imports for the layout, node, text and unit classes and for Function2 must be added.

A test should render the kind 14 list and confirm several things: one row per item, the radio selected only for the matching item, and a row click passing that item to onSelect. A null title should skip the medium title but still show the 14sp item text. A non-String element should still fail with ClassCastException. For the box branch, the inner content should render inside the size-reporting outer box at the same position as before.